The media home screen's Pictures, library and recent-collection views should not surface items marked hidden, such as the default ringtone that the ringtone list stores as hidden content. Today the test gives no assurance of this. It should prove that hidden entries stay out while ordinary pictures still appear.

The test opensPicturesAndTheLibraryAndRecentCollections starts with two pictures and one song. It then checks the main screen rows and walks into Pictures and the collections. Nothing in it creates an item carrying the "hidden" property. The ringtone list stores its default tone that way, so a library that forgot the flag would show a stray entry and the test would not catch it. I want the fixture to hold such an item. It should look as much like a real picture as possible.

I create it through the InformationService from TaldeTraPlatform rather than by adding a file to start(). That gives it mime type image/png with name "Ring" and hidden "true", the same shape the ringtone code probably uses. The existing assertions on picture counts and names should then stay unchanged, which is exactly what pins the behaviour. If any library view lists "Ring" or counts an extra picture, the test fails. I still need to look at whether the recent-collections query honours the flag as well.